The win, game-over and menu screens report their outcome to the caller as bare integers (1, 2, 3, 4), and the tests assert those same literals. The codes are easy to mix up and must be kept in sync by hand. Each outcome should have a named, shared meaning.

Right now GameWinActivity sets 4 for Next and 2 for Menu. GameOverActivity sets 1 for Replay and 2 for Menu. MenuAcitivty sets 3 on back press when a caller is waiting. The only link between these screens and whoever reads the results is a set of comments like "Result 4 means next level". ScreenJobsTest and ScreenRulesTest repeat the raw numbers, so a typo in either place could pass unnoticed. I'll route every result through named constants in MyResult.ResultCode in com.evrefen.commons: rcPlay, rcOpenMenu, rcExit and rcNext. Putting them in the shared commons module, rather than in one of the activities, lets the caller that handles results probably use the same names too. That caller still needs a look.

The values must stay 1, 2, 3 and 4, so that any caller still comparing literals keeps working. In the tests I'll assert against the constants. That pins down which outcome each button produces: Next gives rcNext, Replay gives rcPlay, and Menu gives rcOpenMenu on both the win and the lost screens. The stale numeric comments can be cleaned up afterwards.